On the VLAN management screen, a long press on a VLAN row brings up its delete button, but touching that button does not delete the VLAN. It only hides the button again. Users can't remove VLANs this way, and the button should delete the VLAN it belongs to.

ManageVlanIdActivity overrides dispatchTouchEvent. While vlanAdapter.delete is not -1, an ACTION_DOWN that lands inside the shown row's iv_delete view resets delete to -1 and returns false without calling super. The button never gets the touch, so its click handler never runs and the VLAN is never removed. I could try to patch the override, but the cleaner fix is to delete it and the MotionEvent import, and let normal dispatch deliver the tap to iv_delete. That the adapter's click handler deletes the VLAN and clears delete probably holds, but I still need to confirm it. RoamingHistoryActivity has the same kind of override, though both of its branches just call super, so it changes nothing and can go too.

For the test I open the VLAN list with SW01 carrying two VLANs after adding 30, wait until two rows are laid out, and long-press the second row's items view. Then I tap its iv_delete and wait until the switch's vlans array has size 1. That pins down that the tap reaches the button and actually deletes the VLAN, not just hides the button.